The runnable that loads a minigame's sounds in the background has a meaningless name, and so do its fields, which makes the sound manager's loading code hard to read and follow. It should be renamed so that its purpose and its fields describe what they are, and behaviour must not change.

Right now WatchPetSoundManager.loadMinigameSound builds a thread from j_2(3, this, minigameType). j_2 stores an int c, a target d and an extra e. In run() it switches on c, and its default case casts d to WatchPetSoundManager and e to MinigameType before loading. The names are cryptic, and only the class's own Javadoc explains them. Anyone reading the manager can't tell what j_2 does without opening it. I'll rename the class to MinigameSoundLoadTask and its fields to kind, target and argument, and update the Javadoc to use those names.

I could fold the work into a lambda inside the manager. Renaming keeps the class where it is, and keeps its constructor and its switch exactly as they are now, which keeps the risk minimal. The package and the other imports stay untouched. The manager only needs its import and constructor call updated. Other references to j_2 probably exist and still need a project-wide search. A test should check that loadMinigameSound still loads the same sounds for each minigame type.